The local e-card test suite checks card info and actions such as resetting the password and unbinding, but it never checks what happens when an unbound adult relative taps Next on the e-card entry screen. We want a test that opens the entry screen from the insurance management list, accepts the rules, enters a phone number and taps Next. It should confirm that the face-verification screen opens with the request code used for an insured person's three-step flow, so a regression in that hand-off gets caught.

The suite has tests for an already bound person, such as resetting the password and unbinding with codes, which start from loadSelf(). The first-time path is not covered. Here a relative who is not bound goes from the insurance management hub through LocalEcardInfoActivity.startLocalEcard into LocalEcardEntryActivity, and then on to face verification. I want to drive that path the way a user would. So I start InsuranceManagementActivity and wait until its list has more than one row. Then I take the item at position 1, which is probably the adult relative in the test backend data, and capture the started entry activity from the hub's shadow.

The entry screen enables its buttons only after the person-type answer comes back. I wait for stepView to be shown before doing anything, and I drain any activities the screen started on the way. That stops a leftover intent from being mistaken for the one Next starts. Then I tick checkBoxRule, type a phone number into editTextPhone and click buttonNext. The launch may go through a backend call first, so I idle until peekNextStartedActivityForResult returns something rather than asserting right away.

The test should pin three things. Something is started for result. Its target class is LocalEcardGetAvtivity; the odd spelling is unclear but it is the real class name. The request code is LocalEcardEntryActivity.REQUEST_CODE_AUTH_FACE, which marks the insured, three-step branch rather than some other one. No production code needs to change for this.